Several widget tests each build their own copy of the Tokyo area setup for a widget row. The copies differ: some skip the prefecture id, the area id, or refreshing the widget list. All tests should get the same, complete area choice for any widget id.

Today ForecastTest.chooseTokyo only serves Main's row 9999. It initializes the WidgetManager, refreshes the widget db, looks up that row and fills in 東京都, prefid 13 and 東京地方. WidgetTest.showForecast, SettingsTest's rename test and DesignTest.giveForecast each write their own version instead. SettingsTest sets only the prefecture and area names. DesignTest leaves out the prefid. WidgetTest never refreshes the widget list. So each test starts from a slightly different widget state than the real area choice leaves. I'll give chooseTokyo a widget id parameter and keep the no-argument form as a thin call with 9999, so existing callers don't change.

It has to be public static, because the settings and design tests sit in other packages and will import ForecastTest. They can then drop their WidgetBean and WidgetDao imports where nothing else uses them. One thing still needs a look: WidgetTest now calls refreshWidgetDb once for each id. I need to confirm that this keeps the rows the tests placed and doesn't drop them. The tests that already exist should still pass against this shared setup.